The leaderboard ad on the article screen never shows: showLeaderboardAd does not find the ad view, so it stays hidden and is never handled properly. Separately, the in-article search text list fills with heavy duplicates, making its results bloated. Both should behave correctly.

In ArticleViewActivity.showLeaderboardAd I look up the AdView inside currentLeaderboardView by R.id.advertisement_banner_inner, which is the banner's id, not the leaderboard's. In the base activity, showLeaderboard assigns the created AdView the id advertisement_leaderboard, while pause and resume search for advertisement_leaderboard_inner. So every lookup misses. I'm settling on advertisement_leaderboard_inner as the single id: the base class already uses it in its lifecycle code, and the base activity's own lookup and setId move to it as well. The offline image lookup stays on advertisement_banner_offline_inner. A test should check that showLeaderboardAd finds a non-null AdView after showLeaderboard.

Second fix: in the search text loop, the inner loop over fullTextSeparatedbyDot calls addAll on the whole list on every pass. A sentence list of n pieces is therefore added n times. Adding element j per pass gives each piece once, and an empty split still adds nothing. A test should confirm the joined list's size equals the total number of pieces.